After a user logs in, logs out and lands on a fresh login screen, logging in again should show the loading bar, with its usual progress message, over that new login screen while the request runs. Today this second login's loading bar is suspected to go missing or attach to a screen that is no longer in use, so the user gets no feedback during sign-in. I want this scenario covered by the login tests so it is checked and cannot silently regress. The first-login path should keep working as it does now.

The login tests currently open the launcher once in setUp. setUp starts the TestBackend, reads the launch intent from the package manager, checks that it targets LoginActivity, and follows it through the Screens helper into the activity field. That is enough for single-login tests, but the scenario I care about needs a second LoginActivity in the same test. So I'll move the launch-and-follow steps into a small static helper that returns the activity. setUp and the new test can both call it, and the existing assertion that the launcher is LoginActivity still runs every time.

The suspected fault is that the loading bar's dialog is probably tied to the first login screen, perhaps held somewhere that outlives it, rather than created for whichever screen is logging in. That still needs a look in the production code. The test should describe the visible outcome, not that mechanism. It logs a new user in, waits for LevelDashboardActivity, opens a fresh login screen as after logging out, and logs the same user in again. Before waiting for the dashboard, it asserts that a loading bar is showing over the current activity. The order matters, because once navigation finishes the dialog may already be dismissed.

To decide whether a dialog belongs to a given screen, I'll go through ShadowDialog.getShownDialogs() and unwrap each dialog's context through its ContextWrapper chain until it reaches the activity or runs out. A dialog's context is often a theme wrapper, so comparing it directly with the activity would fail. The shown-dialogs list can also hold dialogs that have since been dismissed, so I also require isShowing(). To make sure the dialog is the loading bar and not some other dialog, I look up the tvMsg view and compare its text with the progress_msg string. That id is read from com.welrevia.R rather than the app's own R. The reason for that is unclear, but it is where the view id resolves. A missing message view simply doesn't count as a match.

The assertion message should say plainly that no loading bar appeared over the login screen in use. Ending with the dashboard wait confirms the second login still completes.